The product showcase that opens from the order history toolbar icon lists the product groups but has no product selected. Its sizes list stays empty, so a user who browses from their order history cannot see any sizes or prices. The showcase should open with the app's default product already selected, for one photo, priced with the copies of it already in the cart. The order details screen also needs a check of each order status it can show, and of when "Picked up" and "Send feedback" are offered, so that regressions there are caught.

Today `ShowcaseActivity` creates a `ShowcaseView`, observes `app.productsManager.products`, and passes a non-null list to `setAvailableProducts`. That is all it does. Nothing selects a product, so the view has the groups but no selected product to build its sizes list from. Opening the showcase from the history toolbar's `toolbarIcon` therefore shows only part of the content.

The selection has to wait for the products. The default product ID probably means nothing until the products are loaded, so I put the preselection inside the same observer, right after `setAvailableProducts`. I call `setPreselectedProductId` with `app.productsManager.getDefaultProductId()`, a quantity of 1, and `CartItemCounterImpl(app.cartManager).countItems(productId)`, so the prices account for items already in the cart. If there is no default ID, the `let` skips the call and the showcase behaves as it does now. I could have made the view pick a product on its own, but the view has no access to the products manager or the cart, and the activity already holds both. The observer can fire more than once, and each time the preselection is applied again. I need to check how `ShowcaseView` treats a repeat call.

For the test, I click the toolbar icon on the Orders tab and build a `ShowcaseActivity` from the intent that was started. I find the `ShowcaseView` as the first child of the content view and open it with `showcaseOpenShowcaseLayout`. Then I assert that `selectedProductId` is "print_4x6" and that the group and size adapters hold 2 and 3 items. Those numbers depend on the product fixtures of the test backend. If the fixtures change, this test has to change with them.

The existing order details test places one order, opens the first row, and runs the picked-up, support, maps and reorder flows. It never looks at any other status, and it never checks which buttons are visible. I replace it with a loop over three statuses: posted, failed_permanently and ready_for_pickup. I place one order per status, using the status as the order ID, and then overwrite the status on the server. With several orders in the list, "click row 0" no longer works. So I write an `openDetails(id)` helper that waits until the history adapter contains that ID, clicks that row, waits for `OrderDetailsFragment` to appear in `mainFragmentContainer` and for the store name to load, and returns the activity and the fragment.

For each status, the test checks the status label against the matching string resource and checks the item quantities. It checks that the status, store name, price, item count, items list and contact support button are shown. It also checks that `pickedUpButton` and `sendFeedbackButton` are shown only for ready_for_pickup. The other statuses stop there.

For the ready order, the old flow stays: tapping "Picked up" makes the server record picked_up, and the label updates. I add a check that, after the reload, the picked-up button is hidden and contact support is still shown. After that come the support chooser with the support address, the Google Maps intent whose geo URI starts with 39.80, and reorder, which puts the two copies in the cart. The order of statuses in the map decides when the ready order is handled. Because the reorder only happens for that one status, the single-item assertion on the cart still holds.